The root-activity login tests cover signing in, registering and verifying the e-mail, and resetting a password. Several account flows still have no end-to-end coverage. Nothing checks that the "I have a code" path lets a registered user ask for a fresh verification code. Nothing checks that logging out from the More screen clears the stored tokens. Nothing checks what happens when the access token has expired: either it is renewed quietly on the next private call, or, if renewal yields no tokens, the user ends up signed out. These flows need tests so they do not regress unnoticed.

The test class drives the real RootActivity through Compose semantics. It has small helpers: `click`, `type`, `until`, `node` and `route`. A fake backend, reached through `data`, holds users, verification codes and access tokens. `signedIn(email)` reads the bearer tokens from `AppSettings` with `runBlocking` and looks the token up in `data.accessTokens`. The register-and-verify test does the whole registration inline, with the address hard-coded. That means no other test can reach the verify-email screen for a different user without copying roughly ten lines.

So the first step is to move the registration steps into a private `register(email)` helper and have the existing test call it with "max@example.org". Its behaviour stays the same. The new resend test can then register "ned@example.org", note the first code, go "Sign in" → "I have a code", and wait for `ResendCodeRoute`. I confirm it is the resend screen rather than registration by checking that `node("Nickname") == null`. Then it taps "Send the code again", waits for `VerifyEmailRoute`, and asserts the stored code has changed.

The logout and expiry tests need a user who is already signed in or registered. Walking through the UI for that adds noise and slows things down. I would rather call the app's own actions directly. Hilt exposes the graph through `EntryPointAccessors.fromApplication(activity, AppEntryPoint::class.java)`. I cast that to `AppComponent2` and take `routerProvider.get()` as a `SyncRepository`. From there, `refreshSyncAction` with a `LoginRequest` or `reconcileAction` with a `RegisterRequest` runs inside arrow's `either` over `TaskState`.

I wrap this in a generic `graph` helper that runs in `runBlocking` and calls `getOrNull()!!`, so setup that fails stops the test at once instead of passing silently. Both casts are probably correct but still need a look against the DI module. I also pull the token read out into `tokens()` so the assertions can compare the full pair of token and refreshToken.

Logout: sign in lee directly, then go More → "Log out" → "Yes, log out" and wait for "Sign in". Then assert that the token and refresh token are both empty strings and that lee's address is no longer on screen.

Renewal: register oli directly and record the old tokens and first code. Then call `data.expireAccess`, go More → "Verify the e-mail", and wait both for the verify route and for a new code. The new code proves the private resend call got through. After that, assert the tokens differ from the old ones and that `signedIn` still holds for oli.

Failed renewal: after `data.expireAll` for pat, the same navigation reaches the verify screen. Tapping "Sign in" should land on "more" with "Sign in" visible and the token pair empty. Whether the app clears the tokens before or after the navigation is worth confirming. Waiting on the route and the visible node first should avoid a race.

`expireAccess` and `expireAll` have to exist on the fake backend. The wiring also has to be in place: `ResendCodeRoute`, `AppEntryPoint`, and `AppComponent2.routerProvider`. If the fake backend lacks those methods, it needs them added. The resend and expiry tests each use their own e-mail address, so shared state in `data` does not couple them. The waits use `until` rather than fixed sleeps, in line with the rest of the class.